The helper that turns a change in net position into a synthesized fill has confusingly named parameters. The parameter called `symbol` actually holds the Instrument object, and the one called `instrument` holds the normalized symbol string. A doc comment exists only to warn readers about the swap, and the last-price local has the cryptic name `ltf`. Anyone reading or editing the fill code has to keep the inversion in their head, which invites mistakes. The names should say what they hold, and the method should behave exactly as it does today.

Today `synthesizeFill` takes `(Instrument symbol, String instrument, ...)`. It reads the last price and last timestamp from the Instrument, and it uses the string to build the fill id, to set `rec.instrument`, and in the log and label text. The caller already uses the sensible names: it passes `inst` and `symbol` in that order. So the inversion exists only inside the method. That is why a comment had to explain it. Each line in the body reads backwards: `symbol.getLastPrice()` fetches a price from something called a symbol, and the fill id interpolates a variable called `instrument`.

I'll rename the parameters to `inst` for the Instrument and `symbol` for the string, matching the call site, and drop the explanatory comment because it becomes redundant. `ltf` becomes `lastPrice`. I considered keeping the names and only extending the comment, or reordering the parameters. I rejected both. A comment doesn't stop the next edit from grabbing the wrong variable. Reordering would touch the caller and change nothing useful. A pure rename keeps the signature types and order identical, so nothing outside the method needs to change.

The risk is a missed or wrong substitution, since the two old names swap meanings. I'll go through each use. The NaN, infinity and non-positive check must still use the float from `inst.getLastPrice()`. The timestamp must still come from `inst.getLastTimestamp()`. The fill id, `rec.instrument`, the skip message and `pp.label` must all use the string `symbol`. `rec.instrument` keeps its field name, and it now gets assigned `symbol`. That is correct because the field stores the normalized string. The `synchronized (stateLock)` block, the shared `fillSeq` counter and the insertion into `seenFillIds` stay as they are.

A test should pin the output, not the names. For a given Instrument and symbol string, the emitted fill id should be `"MW:" + sessionToken + ":" + symbol + ":" + n`. The JSON instrument field should equal the string, price and ts should come from the instrument's last price and last timestamp, and an unusable last price should still skip the fill.